Several methods in EliteApiWrapper build their Completables by constructing RxJava's internal completable operator classes directly. They pass opaque numeric mode codes such as 7 and call terse constructors like completable.e(...). This is hard to read, it depends on internal, non-public RxJava packages that can change without notice, and it hides what each chain does. The chains should express the same behaviour through RxJava's public operator API, so the refresh, removeToken, updatePreference and saveCredentials flows are readable and easier to maintain.

Today the refresh flow, removeToken, updatePreference and saveCredentials each build io.reactivex.rxjava3.internal.operators.completable.e from a Single (tokenRequest or api.accessToken()), a mapper object and the constant 7. I read that three-argument form as Single-to-Completable flat-mapping, so each can become flatMapCompletable on the source Single with the same mapper: AuthorizedRequest, TokenRequest or PreferenceUpdate. The one-argument use that wraps task before the status call matches the error-swallowing operator, so it becomes task.onErrorComplete(). That keeps the existing behaviour of running the status call even if the refresh task fails. The other files getting the same treatment read the same way, which supports this mapping. I'm keeping the rest of the chain as it is: the single-letter d/c/f calls, runCompletable, and the ResponseMapper step.

The main risk is that the constant 7 or the single-argument form means something subtly different from the public operators. So I'd confirm that the mapper classes are Function instances returning a CompletableSource, and that the one-argument constructor really completes on error rather than, say, wrapping the source some other way. Tests should pin down three things. Refresh still reaches the status call when the token refresh errors. Each flat-mapped flow subscribes to the access token first and propagates errors from the mapped Completable. saveCredentials still validates the sign-up type and requires an email before building the chain.